The test stats screen requests a student's stats for a course, test and content, but it shows nothing from the response apart from the test's title. The student should see the marks they scored against the maximum, and their rank.

Right now showTestStats in StoreTestStatsActivity only hides the retry text, so the StudentTestStatsv2 it receives goes unused. The current test answers with an empty data object and only checks that the request goes to the right path, that no toast shows, and that "Algebra mock" is visible. I plan to set the text of tv_marks and tv_rank from scoredMarks, maxMarks and rank, formatted through string resources. The layout needs those two TextViews, and the strings need two label resources, label_test_marks and label_test_rank. I'm using resources rather than building the strings in code so the format can be localised.

In the test, the served JSON should carry scoredMarks 7, maxMarks 10 and rank 3. The test should then assert that the screen shows "Marks: 7.00/10.00" and "Rank: 3" next to the title. That means the marks format prints two decimals, so the format string has to match exactly. I should also check how a missing rank or missing marks would show, since the fields may be nullable.